In the skin setup of GoodsRemarkReplyListTwoAct, the top_bg view is cast to ImageView only to toggle its visibility, even though setVisibility is available on any View. This needless cast makes the code noisier and ties it to the widget type declared in the layout. The same pattern appears in sibling activities. The visibility logic should behave exactly as before (visible for skin "2", gone otherwise) without the redundant casts.

Right now the skin method checks whether ThemeManager.skin.name equals "2". It casts findViewById(R.id.top_bg) to ImageView and sets it to VISIBLE, and otherwise to GONE. The cast adds nothing, because setVisibility is declared on View. It also ties this code to the view's concrete class: if top_bg ever became some other view type in the layout, the cast would throw a ClassCastException at runtime for no benefit. I'll call setVisibility directly on the result of findViewById in both branches. The condition and the two visibility values stay exactly as they are.

Once both casts are gone, the ImageView import in this file is unused, so it goes too. The LinearLayout import stays unless I confirm nothing else here uses it. Sibling activities like GoodsRemarkReplyListOneAct, MyMapingAct and CommentReplyAct get the same cleanup. There, casts stay only where a subclass method such as TextView.setText is actually needed. Behaviour doesn't change, so a test only needs to confirm that top_bg is visible under skin "2" and gone under any other skin.